Closing the app does not fully stop clipboard syncing. After the service is destroyed, its polling timer and worker thread keep running, and a request that is still in flight can try to schedule further polls. Starting the service more than once starts extra poll chains. Tapping the ongoing notification does not bring the app up. An empty or unreadable clipboard crashes the copy handler. A failed image write can leave a file stream open. After closing, nothing of the service should keep running or touch the clipboard or the server, and the notification should open the main screen.

Right now onStartCommand builds the notification's PendingIntent with PendingIntent.getActivity, but the intent points at MainService, which is a service and not an activity. Tapping the notification therefore cannot open anything useful, so it should target MainActivity. The same method also creates a new Timer and schedules a ContentRequester on every call. Since onStartCommand runs again whenever something calls startService, each call adds another self-rescheduling poll chain with its own timer thread, and only the last Timer stays referenced in the field.

The shutdown path is the main problem. onDestroy sets destroyed and removes the clip listener, but it never cancels the timer and never shuts down singleThreadExecutor, so both threads outlive the service. Cancelling the timer alone is not enough. A ContentRequester that already handed work to RetrieveContentRunnable gets its callback later, and every callback path calls timer.schedule again. On a cancelled Timer that call throws, and without a cancel it would keep the chain going. So both RetrieveResultConsumer callbacks, for the timestamp and for the content, need to return early when destroyed is set, before they write anything to the clipboard or schedule another step. onDestroy then cancels the timer if one was created and shuts down the executor. shutdown rather than shutdownNow is enough, because a task already queued may finish and its consumer will return early anyway. I guard the start with timer == null so that one instance runs exactly one chain. That is simpler than tracking and cancelling earlier timers, and it fits the class comment that each poll schedules the next. I am rewording that comment to say that only a live service schedules the next step.

Smaller issues along the way: getPrimaryClip returns null when the clipboard is empty or this app may not read it, and clip.getItemAt(0) then throws. Mapping a null clip to a null item sends it through the existing "No clip item" early return. In the image save path, if out.write throws, the FileOutputStream is never closed, so I am moving it into try-with-resources. The existing IOException handler still logs and reschedules.

Other places hold threads too. MainActivity keeps its startup Timer in a local variable and should keep it in a field so that onDestroy can cancel a startup that has not run yet. IntentActivity's executor should also be shut down when that activity is destroyed. Whether anything else starts threads probably still needs a look.

The closing test should first show that syncing works: a copy gets posted, and a received text lands on the clipboard. Then it closes the activity, waits for the service to be gone, and posts again. The clipboard must still hold the earlier text, and a new local copy must leave the server's timestamp where it was. It should also compare the non-daemon threads against a snapshot taken before startup and expect only the request queue's dispatcher threads to remain, so that a leaked timer or executor thread fails the test.